In ExchangeNativeAd's native asset parsing, the branch that handles data assets keeps the parsed "data" object in a local named `data0`. The name is unclear and looks like a leftover index, which makes the block that maps data types to fields (description, call to action, rating, price, store, advertiser) harder to read. Give it a descriptive name. Parsing behaviour must not change.

When `jsonAsset.optString("data")` is not empty, the code reads the asset's "data" object into `data0`. It then takes `type` from it and copies its `text` into one of `dspData.desc`, `callToAction`, `rating`, `price`, `store` or `advertiser`, for types 2, 12, 3, 6, 501 and 502. Any other type is dropped. The suffix "0" means nothing here, since there is only one such object per asset. I'll rename the local to `dataObject`. That says what it holds and keeps it distinct from the `"data"` key and the `dataType` int.

This is a pure rename inside one block. The local is used only within this else-if, so nothing outside it needs to change. I have to replace every use so that no `data0` is left behind. The compiler will catch any I miss. The checks and mappings stay exactly as they are, including the existing behaviour when `optJSONObject` returns null. A test, if one exists for native parsing, should still pass unchanged: each data type should land in the same `dspData` field.